The text overlay view and several related adapters and fragments still pass bare integers to Android framework calls. These include visibility values of 0 and 8, -1 for layout sizes and for white, 0 for a transparent background, a Snackbar duration of 0, and a window feature of 1. Reading this code means translating each number in your head, and some spots depend on comments or a WrongConstant lint suppression to explain the numbers. Replace them with the framework's named constants so the intent is obvious and lint can check the calls. Runtime behaviour must not change at all.

In the text overlay view, the constructor sets textShadowColor to -1. It builds several LayoutParams with -1, -1. The border toggle tests borderView.getVisibility() != 0. The background branch calls backgroundView.setBackgroundColor(0) when no bgColor is stored. Each of these literals has a framework equivalent with the same value. -1 as a color int is 0xFFFFFFFF, which is Color.WHITE. -1 as a dimension is LayoutParams.MATCH_PARENT. 0 for visibility is VISIBLE. 0 as a color is Color.TRANSPARENT. Swapping them in cannot change behaviour. It only removes the need to decode the numbers.

The one spot that needs care is the shadow color, because it is serialized. The info-building code masks it with 0xFFFFFF and formats "#%06X", and the comment there says the default stores "#FFFFFF". Color.WHITE gives exactly the same hex, so saved data stays compatible. I'll reword that comment so it stops referring to -1. The pulse in the border toggle still fires only when the border goes from hidden to shown, because != VISIBLE is the same test as != 0. The same goes for the LayoutParams that uses the END_OF rule: its sizes are unchanged.

The same cleanup covers other files. The two card adapters reset with setCardBackgroundColor(Color.TRANSPARENT) and need the Color import. ListFragment, PictureListFragment and MyDesignFragment switch to View.VISIBLE and View.GONE. Their Snackbars use Snackbar.LENGTH_LONG in place of 0; LENGTH_LONG is 0 in the design library, so the duration is unchanged. Their dialogs request Window.FEATURE_NO_TITLE in place of 1, which needs the Window import. With the raw ints gone, MyDesignFragment no longer needs @SuppressLint("WrongConstant") or its import. I'll also drop the comments that only existed to translate numbers, and keep the ones that explain ordering, such as requesting the feature before setContentView. Other files probably carry similar literals and still need a look.

I prefer the named constants to keeping the literals and adding more comments, because lint can check the constants and the comments tend to drift out of date. A test should check that the default shadow color still serializes as "#FFFFFF". It should also check that the empty-state toggles leave the grid and the empty view with the same visibility as before, and that a view with no stored bgColor gets a transparent background.